When several network requests run at once through the shared HTTP client, they sometimes fail or get mixed up: a request can end up on a connection another request has already released. Concurrent requests need to stay independent of each other while still sharing one client, so that parallel loading across the app works reliably.

Today HttpUtils holds a single static AsyncHttpClient, and every helper such as get routes through it after rewriting the URL with server(url). The client passes one shared HttpContext to every request it builds. Under the Apache client, that context carries per-execution state, including the connection in use. When two requests overlap, one can pick up connection state the other has already released. The shared client itself is intentional, and the class comment says so, so I keep one client and isolate the context per request instead.

The hook for this is newAsyncHttpRequest. I override it in an anonymous subclass and pass super a new BasicHttpContext for each request. I wrap the shared context as the parent rather than starting from an empty one, so attributes the library sets on it, probably the cookie store and auth-related settings, are still readable. Anything written during a request then lands only in its own child context. The public helpers and their signatures don't change. A test should fire two or more overlapping requests through the same client and check that each gets its own correct response with no connection errors. It should also confirm that cookies set earlier are still sent.